The image-choose flow from the web page is hard to follow. The string the page passes, the name of a JavaScript function to call with the upload result, goes by a different and misleading name in each layer: picId, imagePath, uploadTag, interfaceName. The activity entry point is also named differently from the fragment's. Make the naming consistent and truthful so the flow reads clearly end to end, with no change in behaviour.

WebJsBridge.imageChoose receives a string and a boolean and hands them to the host. The string is picId. When the host is an activity it goes to WebActivity.updateImagePath, which stores it as imagePath. When the host is a fragment it goes to WebFragment.pickImage, which stores it as uploadTag. In both hosts, the upload's onSuccess later calls evaluateJavascript with that string followed by "('" + result + "')". So the value is a JS callback name, not a path or an id. The boolean is isDefault in the bridge but crop in the hosts, and it chooses between pickCropped and the plain picker.

I'll rename everything to callbackName and crop. I'll also rename WebActivity.updateImagePath to pickImage so both hosts expose the same method, and update the bridge's calls and comment to match. The @JavascriptInterface method name imageChoose stays the same, because pages call it by that name. Its parameter names can change, since JavaScript passes arguments by position. Nothing else should change. I should search the project for any other callers of updateImagePath. A check could confirm that, for both host types, the picked image's result still reaches the named callback with the same crop choice.